The ride tabs adapter extends FragmentStateAdapter but never says which fragment to show for each page, so the ride pager cannot build its pages. Each page should display the ride at its position. The pager stays unusable until that works.

RideTabsAdapter extends FragmentStateAdapter. It has a constructor that takes a FragmentActivity and holds a list of ride items, but it does not override createFragment, which FragmentStateAdapter requires. Without it the pager has no way to produce a page. A RideFragment probably already knows how to render one ride from its arguments, so I want each page to be a fresh RideFragment that receives the item at its position.

I pass the item through a Bundle under the key "RIDE_VIEW_PAGER_ITEM" using putParcelable and setArguments, rather than a constructor argument. FragmentStateAdapter recreates fragments after state restore with the no-arg constructor, so only arguments survive. The key has to match whatever RideFragment reads, and that still needs a look. The items must be Parcelable, and position always comes from the adapter's own count. The imports for Bundle and Fragment come along with this. A test should check that createFragment(n) returns a RideFragment whose arguments hold items.get(n) under that key.